Picking a profile image on the mine screen has a few crash paths that need to go away. A downloads-provider document whose id is not a plain number crashes the URI-to-path conversion. A null cursor from the fallback loader crashes it too, and that cursor is never closed. The "head_ok" event can arrive after the screen's handler is gone and hit a null reference. Also, when the user grants storage permission, nothing happens, and they have to tap again. The wanted outcome is that these cases fail quietly with no path where needed, and that granting storage access goes straight on to the album.

The path-resolution method has at least four branches for document URIs. The downloads branch calls Long.valueOf on the document id, and the comment already admits that the method does not catch the NumberFormatException this can throw. Newer download providers can hand out ids that are not numeric, so this is a live crash. The fallback branch takes the cursor from CursorLoader.loadInBackground and uses it at once with no null check. It also never closes the cursor, so a normal success leaks it too.

For the downloads case I wrap only the parse and the lookup in a try that catches NumberFormatException and logs it. filePath then keeps whatever it held before, which is the "no path" result the caller probably already handles. I could check the id with a regex first, but catching the actual exception is tighter and matches what Long.valueOf accepts. For the loader branch I skip everything when the cursor is null, and I close it in a finally block. I am leaving getColumnIndexOrThrow and the unchecked moveToFirst as they are. An empty cursor would still make getString fail. That is worth a later look, but it is not what this task covers.

onMessageEvent runs on an async EventBus thread, so handler can be cleared by another thread between the check and the call. I read the field into a local UiHandler once, check that local for null, and send through it. That avoids a race that checking the field twice would leave open.

For permissions, code 0 is the camera and only code 0 is handled now. Storage is requested with code 1, but its result just goes to the superclass, so granting it does nothing visible. I add a branch that calls pickImageFromAlbum when code 1 comes back granted. A denied or empty result still falls through to super, and the comment needs rewording to match. I should confirm that the storage request really uses code 1 and that pickImageFromAlbum is the same action the album button takes.

Tests should cover a downloads URI with a non-numeric id, which should return no path without throwing. A numeric id should still resolve as before. A null cursor in the fallback should give no path, and the cursor should be closed after a normal read. The event handler should be safe to post to after the handler is nulled. Granting request 1 should open the album once, while denying it should not.